The start-app test waits on the Today feed for "Kinnaree Mall" to appear, but that brands' row sits below the first screen once the banner pictures above it have loaded. So the wait never sees it and the test fails. The check should find the row wherever it lands.

Right now the test launches MainActivity, grabs the rvToday RecyclerView and polls `texts(feed)` until it contains "Kinnaree Mall". RecyclerView only binds the rows that are on screen. Once the pictures above the brands' row come in and take up height, that row is pushed past the visible area, is never bound, and the wait times out. I could poll the adapter's data instead, but the test is about what the user sees. So inside the wait's callback I scroll the feed by 100 pixels each time before reading the texts. The feed is pulled a little further each poll until the row becomes visible, and this works however tall the pictures turn out to be.

The next step waits for a picture on `getChildAt(0)`, meaning the first banner. That only holds if the list is at the top, so I call `scrollToPosition(0)` once the row has been found.

The test should confirm that the brand text appears and that the first banner still gets its picture after scrolling back.